The members injector for OilStatisticsQuestionActivity refers to its fragment-injector type and its helper calls through short, unclear names (`r`, `c`, `c.a`, `c.b`). Nobody can tell from reading it what is injected or where it goes. The injectors for the performance activities name the Dagger Android types and their injection helpers plainly. This one should do the same: state which fragment injectors it handles and which activity fields receive them. Its behaviour should not change, including the order of injection and fetching values when injection happens.

This class keeps two providers, one for the androidx support fragment injector and one for the framework `android.app.Fragment` injector. Both are handed over through the constructor and the static `create` factory. `injectMembers` calls `get()` on each provider every time it runs and passes the results to `c.a` and then `c.b`. The provider element type is written as `r<Fragment>` and `r<android.app.Fragment>`. It is unclear what `r` and `c` are meant to be, so the class cannot be checked by reading it. It also probably does not line up with the library names the rest of the code compiles against.

The sibling injectors, such as those for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity, already use `dagger.android.DispatchingAndroidInjector` as the provider type. They delegate to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I will use the same names here and map `c.a` to the support call and `c.b` to the framework call, which matches the order of the provider arguments. I could instead assign the activity's injector fields directly. Those fields probably belong to the Dagger base activity, though, and delegating to its own members injector is what the siblings do. Keeping one pattern across all the activities makes them easier to compare.

There are a few edge cases to keep. Both `Fragment` types are in play, so androidx `Fragment` stays imported and the framework one stays fully qualified to avoid a name clash. Support injection must still run before framework injection, as the comment in `injectMembers` says. Each value must still come from `get()` at injection time, not at construction. The signatures of the constructor and `create` change type, so whatever builds this injector needs a look to confirm it passes providers of `DispatchingAndroidInjector`. That is probably the generated component. The `r` and `c` imports go away entirely.

A test should inject a fresh OilStatisticsQuestionActivity using two stub providers. It should assert that the support and framework injector fields hold exactly the provided instances. It should also check that a second `injectMembers` call fetches from the providers again, and that construction alone never calls `get()`.